Several fragments keep their inflated root layout in a field called `inflate`, which reads like a verb or an inflater rather than the view it holds. Readers have to think twice about what it is. The field should carry a plain name that says it is the fragment's root view, used the same way across the fragments.

In Datausage_Daily_Fragment the package-private field `inflate` holds the result of inflating the daily usage layout. onCreateView looks up the progress bar through it, passes it to startLoading, and returns it. Nothing is wrong with the behaviour. The name is the problem, because it sounds like an action. Yesterday_Fragment and Week_Fragment use the same field name for the same purpose, so I rename all three to `view` together and keep them consistent.

This is a pure rename. The order has to stay exactly as it is: the progress bar is bound before startLoading runs, because the task receives it at construction. In the other two fragments the load still happens only when getActivity() is non-null. Because the field is package-private, I need to check that nothing else in the package reads `inflate` before I drop that name. Existing tests should pass unchanged, with each fragment still returning the inflated layout and the progress bar still found.